The purchase and sale rate lines ("label: value") are built by hand in several places: the bank dialog, bank rows, the rates list, the recent rates list, the drawer, and a utility view. If the wording or format changes, each copy has to be edited separately, and they can drift apart. Every screen should show a bank's rates through one shared rendering so they stay identical.

Today the composable in MarketSections that shows a bank builds its rate lines itself. It calls context.getString on purchase_rate_description_text and sale_rate_description_text, joins each label with ": " and the rate, and passes the result to text. BankRows, UiUtils, RatesContentKt, RecentBankRates and DrawerContent repeat the same concatenation. BankRows does it a little differently: it precomputes the purchase and sale strings outside its lambda, using the activity as the context. No single rule owns the format, so a change to the separator or the ordering would have to be made at six call sites.

I'll add a static helper next to text in MarketSections. It takes the composer, a Context and the two rate strings, and emits both lines in purchase-then-sale order. Each caller then replaces its two text calls with one call, passing whatever context it already has. BankRows passes its activity. Surrounding lines such as the name, rateFromDate and rateType stay where they are. A test should pin down that the two emitted strings come out in that order, each as the label followed by ": " and the value.